On the launch screen, when an optional (non-mandatory) app update download fails or the user cancels it, the app shows a toast and then just sits there. The user never reaches the guide, login or main flow and has to kill and reopen the app. For optional updates, a failed or cancelled download should let the app continue to wherever it would normally go. Separately, the download progress display should not compute a percentage when the total size is unknown or zero.

Right now the download listener's onError and onCancel in LaunchActivity only dismiss the dialog and show a toast. Nothing afterwards moves the app forward, so an optional update that fails leaves the user stuck on the splash screen. I only want to continue when the update is not forced. That means isMastUpdate is not 2 and baseResponse.getData().getWhetherMandatoryUpdate() is not 1. For mandatory updates, staying put is the existing behaviour and I leave it alone. To continue, I'll extract a small helper that repeats the usual routing decision. It reads the "isFirstApp" preference and the "isLogin" flag from kv. First run with an imageBean opens GuideActivity with the bean. A logged-in user goes to getAuthState(). Everyone else goes to LoginActivity and the activity finishes. I still need to check that this matches whatever routing already happens elsewhere in the activity, so the two don't drift apart. Ideally that other code calls the helper too.

In updateProgress, the percentage is progress * 1.0f / total * 100 cast to int. With total at 0 and progress above 0, the float division gives Infinity, and the cast turns that into a meaningless value. So I also require total > 0 before updating. Tests should cover error and cancel on optional versus mandatory updates, each routing branch, and a progress event with total 0 that leaves the views untouched.